When a type 1 request triggers the load lookup again in the origin pager screen, the load recommendation page never appears if it was not already among the pages. The recommendation should show up as a new page, with a matching page indicator, without leaving the screen.

For request type 1 the code calls getLoadRecommendation() and does nothing else. That probably refreshes the recommendation data or creates mLoadRecommendationFragment. But if that fragment is not already in mFragments, the ViewPager adapter never learns about it, so nothing changes on screen. I will keep the existing flow. After the lookup, if mLoadRecommendationFragment is non-null and not yet in mFragments, I pass it fresh arguments from getLoadRecommendationBundle(), append it, and call notifyDataSetChanged on mOriginFragmentAdapter. I chose this over rebuilding the adapter because it keeps the fragments already showing and the current page.

The indicators then need rebuilding. I remove the old indicator views from R.id.linearlayout, which probably use ids 0 to size-1; that needs a check. I do this before adding the page so the loop covers exactly the old count. Then addIndicators() and updatePageIndicator on the current item. Because of the contains check, repeated type 1 requests will not add duplicates. A test should pin down that the page and its indicator appear exactly once and that the current page stays selected.